The GCM push-registration class is hard to follow and maintain. Its background job, its calls into Google Cloud Messaging and its account loop all go through helpers with short, unclear names, or through a helper that sits in an unrelated support-media package. Nobody can tell at a glance which thread the job runs on or which GCM calls are made. Nearby helpers for the app version code and the user exception are also being renamed.

The class should read in plain, recognisable API terms and use the app's own account manager. It must keep working against the renamed helpers. Registration and unregistration behaviour must not change.

Right now `getRegistrationId`, `registerWithGcm` and the unregister path read the stored version with `AppInstaller.getVersionCode`. The account loops walk `AccountListHelper.accountsIterator()`, which comes from an `android.support.v4.media` import. The registration runnable is wrapped in `CompletableFromRunnable` and then sent through `do_.a_2.h(...)`, `.u(eo.a_2.b())` and `.r()`. GCM itself is reached through `od.a_2.a(context)`, with `gcm.b(GCM_SENDER_ID)` to register and `gcm.c()` to stop. None of these names tells the reader what happens.

These calls line up with well-known APIs. The wrapper is `RxJavaPlugins.onAssembly`, then `subscribeOn(Schedulers.io())` and a plain `subscribe()`. The GCM calls are `GoogleCloudMessaging.getInstance(context)`, `register` and `unregister`. I'm writing them that way because the same cleanup is happening elsewhere: the PDF helper now uses `onAssembly`, `subscribeOn(Schedulers.io())` and `subscribe`, and the note sync manager's new method follows the same pattern. Keeping one idiom across the code helps whoever reads it next.

I could switch to `Completable.fromRunnable(task)`, which would be shorter. I'm keeping the explicit `CompletableFromRunnable` passed through `onAssembly` instead, because it matches the neighbouring code and changes nothing about assembly hooks.

The exception class has been renamed to `errors.ServiceException`. I'm importing it aliased as `UserException`, so the catch sites in this file stay as they are.

For the accounts, `AppComponents.accountManager().getAccounts()` replaces the iterator from the odd package. I still need to check that `AppComponents` resolves in this file. The comment in `registerAccounts` matters here: accounts are walked in order, and the first one that already has a registration ends the whole task. So `getAccounts()` must give the same order as the old iterator, or a different account could stop the run. I should also confirm whether it returns a snapshot or a live view, since an account added during the loop would be handled differently.

The unregister check only needs some account that is not equal to the one being removed, so order does not matter there.

The version helper is the riskiest rename. `getGcmRegistrationId(registeredVersion)` and `setGcmRegistrationId(regId, registeredVersion)` both key on this value. If `getAppVersionCode` returns something other than the old call, every stored id looks stale and every account re-registers. I need to confirm the two methods mean the same thing.

Failure handling stays as it is. In `registerWithGcm`, an `IOException` is handled locally, and other failures still reach the catch in `registerAccounts`, as its comment says. `unregister` stays inside its broad catch that logs "Failed to unregister GCM".

For tests:
- `registerWithGcm` is open, so a subclass can stub it and count calls. With two accounts where the first already has an id, the loop should make no GCM call.
- Running the io scheduler on a trampoline through `RxJavaPlugins.setIoSchedulerHandler` makes the task synchronous for the test, and also shows it is scheduled on io.
- `getRegistrationId` should return null when the stored id is empty.
- A registration saved and then read back under the same version code should round-trip.
- Unregistering one of two accounts must not call GCM `unregister`. Unregistering the last account must call it.